The post screen tests miss two behaviours. A post that has pictures but no video should not show a video-play area on its row, and nothing checks this today. The comment-count checks also break when a stored comment has no "post" field or a non-string one, so the test fails with an error instead of giving a clear count.

Right now PostActivityTest checks the first row's content text and then moves on to favs. It never looks at R.id.video_image_group, so a picture-only post that wrongly shows the video overlay would still pass. I'll assert that this group is View.GONE on the first row. That is where "Practised Ode to Joy for an hour today" renders, and that post has pictures and no video. The assertion pins the intended display and does not depend on how the adapter decides it.

The comment filters call c.get("post").getAsString(). If a comment lacks "post", that throws a NullPointerException. If the value is an object or array, it throws as well, and the predicate dies instead of just skipping the record. Comparing new JsonPrimitive("702") against c.get("post") with equals handles null and any JSON type without throwing. It matches only a string "702", which is how these comments are stored here, probably. A numeric 702 would not match. I'll accept that, because it keeps the comparison exact. The same helper pattern in MainSocialFragmentTest's commentsOf702 gets the same treatment, so the tests agree. The counts of 2 after sending and 1 after deleting stay as they are.